With two accounts, signing out from the lock screen signs out both and leaves the add-account launcher. The multi-account test never checks what Back does there. It should confirm that Back leaves the app entirely and does not reveal a screen left over underneath.

SeveralAccountsTest already checks that the last screen is AddAccountActivity, that both sessions are Disabled, and that protection is NONE. The next step is to press back in that state and assert that nothing remains. Two helpers get in the way. The steps helper prints screens.last(), which would fail on an empty list, so it has to report a fixed "no screen left" text when the list is empty. In StartTest's finishing loop, the result is delivered to whatever sits directly below the activity being destroyed. When the lock screen signs out, the activity under it may itself be finishing, so the result should go to the nearest non-finishing screen, which is probably the launcher.

I prefer handling the empty list in the helper over adding a separate count assertion, because it keeps the test on the same steps-string style. The test should pin that Back from the launcher leaves no screen.